Every call site that ties an HTTP request to an activity or presenter target uses a different builder method name: lifecycleProvider, bindLifecycle, setContext, setTarget, withLifecycle, setOwner and others. The request builder should expose one consistently named, setter-style way to bind a lifecycle, and every caller should use it.

In CollectionResultActivity, four requests (collection/changeStatus, getSignType, setSignType, collectionInfo) each pass `this` through `.lifecycleProvider(this)` before `build()`. Elsewhere the same step is written as bindLifecycle, setActivity, setContext, setTarget, setLifecycle, withLifecycle or setOwner, on both activities and presenter getTarget() results. Across the codebase the meaning is probably the same: tie the request to a lifecycle so it is dropped when the host goes away. Several other builder methods (setUrl, setPath, setRequestId, setActivityEvent) are setters, so setLifecycleProvider fits that pattern better than keeping lifecycleProvider or any other variant.

I'm keeping only one name on HttpRequest.Builder rather than leaving the rest as aliases, so the spread doesn't come back. That means every caller, including files I haven't opened yet, has to switch, and a compile pass will find any I miss. A test should check that a request built with setLifecycleProvider is still tied to the given provider. WalletRechargePresenter should also keep its setActivityEvent(DESTROY).